Database and preference setup is scattered as literals across many fragments, dialogs and activities. Examples are "Company.db", version 1 and the raw mode 0. If the database name or version drifts in one place, that screen opens a different store. The callers should rely on the helper's own definitions and spell out the modes by name.

This fragment's onCreateView builds OrderDetailsDB with the literal "Company.db" and version 1. It also opens "User_Details" preferences with a bare 0. The helper already declares VERSION and a name constant, but that constant is misspelled DATABASEN_NAME. Its doc comment admits that the name and version really come from the callers. So every call site repeats the literals, and nothing ties them to the class. I'm renaming the constant to DATABASE_NAME and passing DATABASE_NAME and VERSION at each construction. This fragment, PartyOrderDialog and PartyOrderEditDialog all do this. I'm keeping it to renames and references rather than changing the helper's constructor, so the call shape stays the same.

I'm also replacing the 0 with Context.MODE_PRIVATE, which is the same value. That needs an android.content.Context import here. The activities can use MODE_PRIVATE unqualified. The same readability fix applies to the Volley 0 in other files, which becomes Request.Method.GET. Behaviour shouldn't change, so a check only needs to confirm that order rows written by one screen are still read by the others.